The SQL strings for the Fragen table are malformed. CREATE TABLE ends its column list with a stray trailing comma, and the delete statements lack FROM and a space after WHERE. Table creation and deleting questions therefore fail at runtime. They should produce valid SQLite.

Right now the create statement for LernenappFragenTbl ends with BILD " BOOLEAN,);". SQLite rejects an empty column definition, so the table is never created. STMT_THEMEN_DELETE builds "DELETE lernenapp… " without FROM, which is not valid SQLite syntax. STMT_THEMEN_DELETE_BY_ID then glues "WHERE" straight onto the ID column name, giving something like WHEREid. The fix is to drop the trailing comma, write "DELETE FROM ", and add a space after WHERE. The Themen table class has the same copy-pasted delete strings and needs the same two fixes. I keep the string-concatenation style rather than switching to SQLiteDatabase.delete helpers, so callers that use these constants stay unchanged.

The constant in the Fragen class is still named STMT_THEMEN_DELETE, which is probably a leftover from copying. I leave the name alone because callers may reference it. A test should run the create statement on an in-memory database, then compile the delete-by-id statement and execute it with a bound id. That pins down that both strings parse and that the correct row is removed.